The in-game HUD places text such as the invincibility counter ("无敌:N") using a font height taken before the canvas has chosen the font it actually draws with. The counter's vertical position should follow the font in use, and the invincibility test should check that position.

In GameCanvas, fontHeight is a final field initialised from the static font when the instance is created. The constructor then sets font to the default font, or to Font.getFont(32, 0, 8) when the default is taller than 32. Because of that order, fontHeight keeps whatever height the earlier static font had, and the HUD row is placed from the wrong height. I'm making fontHeight a blank final and assigning it in the constructor right after the font is chosen, in both GameCanvas variants. Reading font.getHeight() directly at every use would also work, but it touches more call sites than fixing the single initialisation point.

InvincibleTest currently computes the expected y in invincibleShown() from Font.getFont(0, 0, Font.SIZE_SMALL).getHeight(), so it matches the old placement. It needs to use Font.getDefaultFont().getHeight() instead, in the same way x already uses the default font's width of "返回". That expression ignores the cap at 32. It is correct only while the default font is at most 32 pixels tall, which is probably the case in the test environment, but I should confirm it. The test should still accept any N from 1 to 5 at that exact position, in white on the bar colour.